The C/C++ file scope provider gives no useful answer on the frontend. Until the project model is synced it reports "unknown", and after that every query blocks on a backend round trip. Callers on the frontend need a definite answer: a file under the project's content should count as a project source, and a file outside it as out of project. This applies to both the read-action query and the waiting (suspending) query.

Right now `RadFileScopeProvider` returns `ProjectSourceLocationKind.UNKNOWN` whenever `RadProjectModelHost.isProjectSynced` is false. Otherwise it calls `isInProjectModel` through `callWithCancellation`, which blocks the calling thread on the backend. On a freshly opened frontend project the sync state may not be settled, so a plain `.cpp` under the project directory and one next to it both come back as unknown. The waiting variant probably hits the same gate. I want the frontend to classify by the project's content when it can, and not depend only on the synced flag. As part of that, `isProjectSynced` becomes a function rather than a property, so every caller of it needs updating. I still need to find those callers.

I'll pin this down in `RadlerJobsTest`. The test opens a project on a subdirectory `p`. It creates `p/a.cpp` inside and `o.cpp` one level up, outside. Inside a `runReadAction`, it asserts that `getProjectSourceLocationKind` returns `PROJECT_OR_LIBRARY_SOURCE` for the inside file and `OUT_OF_PROJECT_OR_LIBRARY_SOURCE` for the outside one. It then calls `waitGetProjectSourceLocationKind` under `runBlocking` and checks that the outside file still comes back as out of project, so the suspending path doesn't stall or fall back to unknown. Using the project's parent directory as "outside" keeps the boundary case sharp: same parent tree, different content root.